When I edit an existing work experience on my resume, the description field comes up empty even though the experience has one saved. I then have to retype it, and a careless save can lose or change it. The edit screen should come prefilled with the saved description.

In EditResumeAddWorkExperienceFragment, when an existing experience loads, the description goes only into addEducationFragmentTvShortDescription, the short summary label. The editable addEducationFragmentEtDescription is never filled. Opening an experience to change, say, the position shows the user a blank description input, and whatever the save path reads from that input probably replaces the stored text. The fix is to also call setText on addEducationFragmentEtDescription with the same experience?.description.toString() value the label already gets. Filling both views from one source keeps them in step. One edge case still needs a look: toString() on a null description gives the text "null", and the input would now show it too.

The test in ProfileTest should add an experience with a description ("Ran the pastry section"), reopen it, and change only the work position to "Head chef". After saving, it should assert that the single experience still has that exact description.